When the smart Excel history list is shown inside the smart history screen, entering or leaving edit mode does not update the nav bar's right-hand text to "全选" or "编辑". The fragment only recognises the older Excel history activity as its host. It should recognise the smart history activity, so that its nav bar label tracks edit mode as the user expects.

In `onSetEditMode`, `ExcelSmartHistoryFragment` checks whether `$.getActivity()` is an `ExcelHistoryActivity`. If it is, it casts the activity and sets the nav bar's right text: "全选" when edit mode turns on, "编辑" when it turns off. In both cases it then shows or hides `ll_edit_action`. This fragment belongs to the smart-workbook flow, though, and the host that carries this nav bar is probably `ExcelSmartHistoryActivity`. The `instanceof` test therefore probably fails in the host that matters, so only the action bar toggles and the nav bar label goes stale. The fix is to point the import, the type check and the class passed to `getActivity` at `ExcelSmartHistoryActivity`, and to update the comment to match. The branch and its strings stay as they are. I am keeping the `instanceof` guard rather than casting blindly, because the comment says other hosts exist that only toggle the action bar.

I still need to check that `ExcelSmartHistoryActivity` exposes `getNavBar()` with `setRightText`. I also need to check whether anything else still expects this fragment inside `ExcelHistoryActivity`. A test should host the fragment in `ExcelSmartHistoryActivity`, toggle edit mode both ways, and assert that the nav bar text flips between "全选" and "编辑". It should also confirm that a different host toggles `ll_edit_action` without crashing.